The metro search screen no longer builds against the reworked models. Location, MetroStation and the locality search suggestion now expose Kotlin properties instead of Java-style getter and setter methods, so calls such as getId(), setId(), getName(), getLatitude() and getMetroId() no longer resolve. The view model needs to read and write these values through the new properties while behaving exactly as before. Suggestion handling, city switching, the encoded metro selection (for example "3" or "3[12,15]"), station removal, zooming to a station and subtitles must not change.

MetroSearchViewModel reaches into its models through method calls. applySuggestion calls suggestion.getLocation(). The city-change paths store getLocation()?.getId() as previousCityId and call setId on the current location. The selection encoder groups stations by getMetroId() and joins getId() values. moveToStation builds a LatLng from getLatitude() and getLongitude(). removeStation compares getName(). findSelectedSuggestion and buildSubtitle read location?.getId(). Some of these calls, such as getLocation() and getSelectedStations(), are the view model's own functions. The rest are accessors on the model types.

The models now declare real properties. Kotlin code cannot call a Kotlin property's accessor as if it were a method, so each of these calls has to become property access. Most of them map one to one: getId() becomes id, setId(x) becomes an assignment to id, and the same goes for name, latitude and longitude. The metro line key is the exception. It is exposed as fkMetro, not metroId, so grouping has to use that name. I still need to confirm that fkMetro holds the same line id that allStations compares against ms.metroLine.id. If it does not, the find in the encoder stops matching and throws.

A few calls stay as they are. The view model's own getLocation() stays. So does getLabel() on the suggestion in buildSubtitle, since that is a real function on the suggestion rather than a converted getter, which I should double-check. I could also keep getter-style names by adding @JvmName or wrapper functions to the models, but that would push Java-style access into Kotlin code for no benefit. Java callers elsewhere are already switching from field access to getId() and similar getters, which fits the models now being Kotlin classes. Property access on the Kotlin side is the natural counterpart.

Name shadowing needs care in two places. In the city-change branch, the apply block assigns id = currentMunicipalityId. Inside apply, id resolves to the receiver's property, which is the intended target. In the function that builds the location for the metro selection, the parameter is itself called id. A bare id = id inside apply would not compile, because a function parameter cannot be reassigned. So I write this.id = id, where this is the apply receiver, to get the same effect setId(id) had. The null paths stay unchanged: a missing location still yields "" for previousCityId, and LocationBuilder(id).build() is still the fallback.

Behaviour must not move. removeStation still drops every selected station that shares the given name, not only the instance passed in. The encoder still writes the bare line id when every station of a line is selected, and otherwise the line id followed by bracketed station ids. moveToStation still uses tryEmit and can drop the event when no collector is ready. I keep the existing comments because they still describe the code accurately.

Tests should check a few things. The selection string must come out as "3" for a fully selected line and as "3[12,15]" for a partial one, grouped by fkMetro. Switching cities must record the previous location's id, or "" when there is no location, and must apply the new municipality id to the existing location. removeStation must remove every station with the same name. moveToStation must emit the station's latitude and longitude. buildSubtitle must fall back to the city name found by the location's id when the suggestion has no label.